The repository module's startup registers permission groups, the logical-remove listener and the custom "repositorios" field on User. It never installs the repository-specific security check for @MethodName-annotated calls, so those calls fall back to the base layer's default handling. Startup should install that listener once, together with the other registrations, so method-level security applies to repository operations from the first request.

Inside InitRepositorio, the chain that runs only after the Liquibase update succeeds does several things in order. It calls SecurityRepositorio.init(), adds LogicalRemoveRepositorio through LogicalRemoveCont.addLogicalRemoveListeners, and adds the RepositoriosUser custom field on User. After that it seeds data, the MIME groups and the root repository, and then default security. The base layer's SecurityMDefault holds a single method listener that is consulted for @MethodName calls. Nothing here ever sets it, so the repository module's own checks never run. I'll build SecurityMethodListenerRepositorioImp in the repository security package. Then I'll register it with SecurityMDefault.setMethodListener right after the logical-remove listener and before the custom field, inside the same success branch. That way it only happens when the schema is in place and only once, guarded by the static initialized flag. A setter replaces rather than appends, which fits one module owning this hook. It probably means a later module calling the setter would override it, so that is worth checking. I'll also update the header comment so it lists the new step.

A test should start the app and check that SecurityMDefault.getMethodListener() is an instance of SecurityMethodListenerRepositorioImp. It should also confirm that calling initData again neither reseeds nor re-registers anything: there are still six MIME groups and one repository. An anonymous GET on the repositorio endpoint should still return 400 with the "Debe iniciar sesión" message.